The settings fragments inject their dependencies through a lookup with an unclear name, each calling a differently named per-fragment method on the component. That makes the injection sites hard to read and easy to get wrong. Every fragment should reach the home component through one readable accessor and use a single overloaded inject call.

Right now HomeSettingsCopyrightFragment calls wj0.b(this).d0(this) in onAttach, after super.onAttach. That call has to assign the lateinit factory before navigationViewModel is first read, and that read is lazy and happens on the first back tap. Its siblings each call a different one- or two-character method on the same component (c, u, K, c0, and so on). Which method belongs to which fragment is unclear, and a wrong pairing would leave the factory unset until the back tap throws. SettingPersonalInformationFragment already goes through AppComponents.getHomeComponent, and WellnessTabFragment calls getHomeComponent(). I'll move this fragment to AppComponents.getHomeComponent(this).inject(this) and replace the wj0 import to match.

I'm keeping the call in onAttach so the ordering comment stays true. The component probably needs an inject overload that takes HomeSettingsCopyrightFragment, and I still need to check that it exists. I also need to check that no callers of wj0 remain elsewhere. A test should confirm the fragment attaches and that tapping back resolves navigationViewModel without a lateinit error.